The ClickDispatcher in the geolocation form UI still imports helpers and bindings from package locations that no longer hold them. These include the card binding for the staff expand/collapse action, the view hide/show and hideKeyboardFrom helpers, and the up/down fragment navigation helper. Other files in the module have already moved to the new locations. Until the dispatcher follows them, the module does not build. The click behaviour should stay exactly as it is.

ClickDispatcher is a View.OnClickListener that switches on an opcode and casts target and payload to the types each branch expects. Opcode 7 casts target to InventoryCardBinding and payload to GeoStaffItem. It then reads staffNameText, chevronDownIcon, textStartEndTopBottom and shareButton to toggle the staff card. The file also pulls hide, show and hideKeyboardFrom from the extensions package and commitFragmentWithUpDownAnimation from navigation. The sibling files in this reorganisation import the view helpers from app.ui.util and the navigation helper from loans.ui, so these old paths are probably no longer valid.

The fix is to repoint the imports and the opcode 7 cast. The card binding becomes OutageCardBinding in app.ui.binding. The view helpers come from app.ui.util, and the navigation helper from loans.ui. I won't add typealiases or keep shims in the old packages. The other files already import directly from the new locations, and matching them keeps one source of truth. The cast type has to change alongside the import, or it won't compile.

I still need to confirm that OutageCardBinding exposes the same four view properties, staffNameText, chevronDownIcon, textStartEndTopBottom and shareButton. Every caller that builds a ClickDispatcher with opcode 7 must now pass an OutageCardBinding, otherwise the cast fails at runtime rather than at compile time. I'll search for those construction sites. A test should bind a staff card, fire opcode 7, and check that the name text visibility still acts as the expanded flag. It should also check that the share button shows only for an active staff member when showActiveStatus is set.